Beauty levels are stored separately for the front and back cameras, but switching cameras applies the level of the camera being left instead of the one being opened. So the beauty setting seems to follow the user across cameras instead of being kept per camera. It should not. The host test suite should also cover three things. Beauty levels must survive a switch and a switch back. A photo taken with a cykik level set must be saved from the processed preview, not from the camera's own picture. Video mode must record from the first press to the second and put the clip in the gallery.

Today, after a camera switch, `CameraFragment.applyBeautyLevel` decides which preference to read by asking `cameraController.getCameraHelper().isFrontCamera()`. The front camera reads "newBeautyLevel" and the back camera reads "newBeautyLevelBack". The switch path calls it after `changeCameraRatio(cameraId, null)` and `previewView.invalidate()`. At that moment the helper probably still describes the camera that was open, which is the one being left. The fragment therefore loads the wrong camera's level into the beauty filter, and probably into the slider too. The fix is to pass the facing in: the caller asks `cameraController.isFront(String.valueOf(cameraId))` for the camera being opened. I could reorder the switch so the helper updates first, but that touches camera lifecycle code I don't want to disturb for a preference lookup.

The main work is in the capture test. I want a test that opens the camera, sets quality to HIGH, applies the 1x1 ratio with an empty collage, opens the beauty panel and drags the beauty slider to 4. After one switch the slider should read 0, the other camera's level. After switching back it should read 4 again. Dragging needs a small helper. It computes the thumb's x from the bar's left and right padding, its width and level over `getMax()`, then sends a down and an up touch at half the bar's height and idles so posted work runs. The same test then moves the cykik slider to 2, closes the panel and presses the shutter. It asserts that the saved picture's width differs from the camera's picture-size height. That is my evidence that the frame came from the processed preview, not the camera's picture.

For video, the test switches mode, presses the video shutter, lets frames run, presses it again and polls the video MediaStore table. It polls up to 50 times with 100 ms idles and then requires at least one row. The host can't do this as it stands. Robolectric's MediaCodec gives an encoder no input Surface and ignores end of input, so recording would probably never finish. I'll shadow it so it hands out a Surface over a fresh SurfaceTexture, and so `signalEndOfInputStream` queues an empty end-of-stream buffer. Nothing drawn is encoded, so the clip is empty, but it still gets saved. The host also reports no free storage, and the recorder probably checks free space before it starts. So the host application registers StatFs stats for "/" that give 2 GB free, before the app starts.

Counting rows in a MediaStore table becomes a helper. The existing test that expects no image after cancelling text can use it in place of its own cursor block.

Edge cases: the beauty test depends on the starting camera and on onlyFrontBeauty defaulting to true, which makes the front default 0. I should confirm which camera opens first so that the expected 0 really is the other camera's stored value. The poll loop in the video test keeps it from hanging if the save never comes.